The player presenter loses the viewer's quality choice and can block the UI thread. If a definition is picked before the play info for a video arrives, either when the load starts or by switching while it is still loading, the answer resets it and playback starts at a different quality. Separately, asking for the course's section list a second time, once a player token is already held, should not send the request from the main thread. Both should work. The chosen definition should survive the info load, and every section-list request should leave the UI thread. The next section should still come out right.

The presenter tests start a local HTTP server and point the app's single OkHttpClient at it through an interceptor that rewrites scheme, host and port. The loadVideo helper sets partner info, loads video 42 with a token, calls playVideo, then idles the main looper in a loop of up to 100 rounds with 50 ms sleeps until the recorder has logged one entry in loaded, and asserts exactly one. The existing test checks CDN URLs and definition switching only after the info has arrived. Nothing covers a definition set earlier than that, and nothing touches the section list.

On definitions, my guess is that the play-info callback in the presenter or PlayerInfoLoader applies a default definition when it parses the answer. That overwrites whatever loadVideoWithDefinition passed in, or whatever setVideoDefinition set during the load. The fix probably belongs where the answer is applied: keep a definition that is already chosen and fall back to a default only when none is set. The alternative is to queue setVideoDefinition calls until the info lands. That adds a second piece of state for the same thing, so I would rather keep the chosen definition as the single source of truth and only resolve it against the URLs once they exist. I still need to look at how the presenter stores it before the info exists.

On the section list, the first call has to fetch a player token and then the play list, and that chain probably already runs in the background. The second call finds a kept token and likely goes straight to the list request on the calling thread, which is the main thread in the app. The correct behaviour is that both paths dispatch the same way, so the cached-token branch should take the same asynchronous route as the fresh one. Forcing the caller off the main thread instead would leave the trap in place for the next caller.

For the tests, I need server contexts for getPlayerToken and getPlayList. I'll add a small answer helper that registers a path with a fixed JSON body. The play list returns sections with videoId 42 and 43, so getNextSection after video 42 should give 43. The interceptor can record, for requests whose path ends in getPlayList, whether Looper.myLooper() is the main looper. OkHttp's async calls run interceptors on their own threads, so the record list must be a CopyOnWriteArrayList. I'll also turn the wait in loadVideo into waitLoaded(n), which waits until loaded reaches n and asserts it equals n. Each section-list load and each video load then counts one step.

One test loads with definition 0 up front and checks both getVideoDefinition and that getCdnUrl ends in low.mp4. It then reloads, sets definition 0 between loadVideo and the arrival of the answer, and checks low.mp4 again after the second callback. The other test loads the video, asks for the section list twice with a wait after each, and asserts the recorded flags are exactly false and false. The second false is the one that pins the cached-token path.

One edge case is timing. The setVideoDefinition call right after loadVideo has to land before the answer is delivered. Since delivery goes through the main looper, which the test only idles inside waitLoaded, that ordering should hold. I'll update the class comment to mention the chosen definition and the section list.